Other parts of the app, such as the widget code, need to read the receipt cache held by `ReceiptListViewModel` and to trigger a receipt refresh or update. Today they cannot: the cache, `updateReceipts` and `startRefreshJob` are all private. The cache is also declared as a bare `OkCacheDataStore`, which says nothing about what it holds.

Callers outside the view model should get a cache typed to the purchase overviews it stores, and a way to start a refresh or push a new set of receipt IDs.

Right now `ReceiptListViewModel` keeps `userReceiptsCache` as a private, untyped `OkCacheDataStore`. `updateReceipts` and `startRefreshJob` are private too. A widget-side file already imports both `ReceiptListViewModel` and `PurchaseOverviewsCacheData`, so it probably wants to use them directly. I will type the cache as `OkCacheDataStore<PurchaseOverviewsCacheData>` and drop `private` on the cache and both functions. Anyone reading through it then gets typed data without a cast. I could wrap each in a new public method instead. But that would only duplicate logic that already guards itself, so exposing the existing members is simpler.

The existing guards cover outside callers. `startRefreshJob` returns early while `refreshJob` is active, so repeated calls start only one job. `updateReceipts` shows loading only when a cached ID is missing from the new set. The construction sites of this view model still need a look to check that they pass a store with the new type parameter. Tests should check two things: a second `startRefreshJob` call while one is running starts nothing, and `updateReceipts` with cached {1,2,3} and new {2,3,4} shows loading.